The extras summary in the order flow view fails whenever extras are picked. It casts each picked item to app.api.PaymentOption, but the picked items are now model.PaymentMethod values. The result is a ClassCastException instead of the checkmarked list of payment option labels. The summary should render again.

When the shown map holds a list under OrderScreen.Command.SHOW_EXTRAS, the view starts from the order_extras string. For each picked item it adds a checkmark line, using the item's ordinal to index into R.array.payment_options. Today it casts each item to app.api.PaymentOption. The payment type used elsewhere is probably now model.PaymentMethod, so that cast either fails at runtime or no longer compiles. The fix is to cast to model.PaymentMethod and keep the same ordinal-based lookup.

I'm keeping the ordinal indexing rather than moving to names or a switch, to keep the change minimal. That relies on the constant order of model.PaymentMethod matching the entries of payment_options, which I still need to check; if the array is shorter, the lookup throws an out-of-bounds error. An empty list still yields just the header, and a non-list value still leaves the extras text untouched. A test should set a list of PaymentMethod values under SHOW_EXTRAS and check that the extras text has one checkmarked line per item, in order, with the matching labels.